The audio cache service has defensive null checks that can never fail. Each broadcast receiver is checked right after it is created with `new`. The cache registry is checked right after it is lazily created. The incoming intent is checked inside a path where it is probably already known to be non-null. These checks add nesting, hide what the code actually does, and suggest failure modes that cannot happen. I want them gone and the code flattened, with exactly the same behaviour: the same receivers registered, the same filename resets, and the same registry updates. The same clean-up is wanted in the playlist manager's loader setup.

When the service sets up its broadcast receivers, it builds an IntentFilter for each worker: the file downloader, the cache saver, the loader and the updater. It then assigns a new receiver instance to a field and checks that field for null before registering it with `broadcastManager`. The saver and loader blocks also reset `savingFilename` and `loadingFilename` to the empty string inside that check. A field that has just been assigned the result of a constructor call cannot be null, so every one of these checks is always true. The register calls and resets always run.

The registry setter works the same way. If `cacheRegistry` is null, it is assigned a new `ConcurrentHashMap`. Right after that, the code asks whether `cacheRegistry` is non-null before either putting the cache under its key or removing the key when the cache is null. Because the map was either already there or was just created, the outer check is dead. Only the put-or-remove branch matters.

The third spot is in the download-completion handling. An updater intent for SET_DOWNLOADED is built there, and the original intent's extras are copied in only when `intent` is non-null. Judging by the surrounding handler, `intent` is probably already dereferenced or guaranteed non-null by the time this code runs. I still need to check the enclosing method to confirm that before I drop the guard. If it could really be null, removing the check would turn a silent skip into a crash. The existing comment stays as it is: all original extras, including the autoplay ones, are copied first, and KEY and PATH are set afterwards so they take precedence. `intent.getExtras()` was already passed straight to `putExtras` inside the guard, so whatever happens when the extras bundle is null is unchanged.

I could have swapped the checks for assertions or logging. That would keep the false impression that a constructor might hand back null. The clearer fix is to remove the conditions and lift their bodies up one level, so every statement that ran before still runs in the same order. For the two blocks that also reset a filename, both statements stay together after the register call.

The same pattern appears in the playlist manager. There, `loader` is assigned `new Playlist.Loader()` and then checked for null before the whole load-and-staleness routine. That check is being removed in the same way so the two classes stay consistent. The staleness logic itself does not change: a non-positive maximum age disables the check, and a negative or too-large age marks the playlist STALE. I'll also look for other places in the project that guard a freshly constructed object, since the same clean-up probably applies there.

Since behaviour should not change, tests should pin down what is already true. After setup, each of the four receivers is registered for its filter, and `savingFilename` and `loadingFilename` are empty strings. The registry setter creates the map on first use, stores a non-null cache under its key, and removes the key when passed null. The SET_DOWNLOADED intent carries the original extras, but the filename, KEY and PATH values it sets override any clashing ones.